Nothing in HttpCacheTest checks that a request built through the shared scope logger's client picks up the account's bearer token and a no-store cache directive. If the token lookup for an account scope breaks, or the no-store header is dropped, nothing catches it. Add a test that a request fails with a clear error when no token exists, and otherwise sends the token and no-store exactly once.

The existing tests in this class cover conditional revalidation, checking If-None-Match and If-Modified-Since on the second request. They say nothing about the request helpers in app.http. Those are addAuthorizationHeader, which takes an AccountScopeLink, and addNoStoreHeader, which takes a PagingDispatcher. I'll build the link from the AccountHolder in koin and the scope string "a:guid@http://school.test/". Tokens are probably keyed by the part after the "a:" prefix, so I seed the map with "guid@http://school.test/". That key mapping is the subtle part. If it's wrong, the token lookup fails and the test shows it.

First, with the token map empty, I call the client and expect a failure whose message is "No token available". I'm assuming the helper throws that text, which still needs a check. Then I set tokens.tokens.value to a Token("secret"), send a request with both helpers, and assert two things: Authorization is "Bearer secret" and Cache-Control is "no-store". I'll also assert server.requestCount is 1. That count matters because it shows the failed attempt never reached the server. The whole test sits under the same withTimeout(5_000) the other tests use, and only imports are needed.